The local-server Robolectric tests (likes, comments, follows, feeds, hot list, favourites) need a working network setup before each test. Calling the network initializer on its own leaves the app's global contexts unset, so requests cannot run. Each test should start with everything its requests depend on.

Right now each test's @Before calls new NetworkInitializer().doInit(RuntimeEnvironment.getApplication()) and nothing else. The real app start probably sets LibraryContext and GlobalContext before the network comes up, and request code likely reads those. Running only doInit skips that. Robolectric also builds whatever application class the manifest names, unless the test's config says otherwise. I'll pin @Config(application = Application.class) on each test so the tests get a plain Application. I expect that keeps the full app start from running under the test runner, but I still need to confirm it.

I don't want to copy the same three setup calls into six test classes. I'll add one small package-private helper that fetches the Robolectric application itself, runs LibraryContext.init and GlobalContext.set, then runs doInit. Each @Before then calls that helper. That way setup order stays the same everywhere and there is one place to change. The existing tests still check the outcome: a like, comment, follow or favourite comes back from the store.